The order detail screen no longer builds against the rest of the app, which has moved to RxJava 3 and AutoDispose 2, a new view binding for this screen, and a renamed order detail model. Beyond the build, cancelling an order reads its id from an intent extra that the screen is probably never given, so the cancel request can go out with an empty id. The detail screen should compile and behave as before: pay, cancel, evaluate, countdown and reloads. Cancel should act on the order that is actually being shown.

The activity still imports the old com.uber.autodispose packages, the RxJava 2 Disposable, the old extensions and net packages, and ActivityOrderDetailBinding. It reads fields from OrderDetail that have been renamed: status, orderNo, courseName, remainingTime, sections and isEvaluated. The surrounding code has moved on. WriteEvalActivity now uses autodispose2, io.reactivex.rxjava3, app.extensions and properties on TokenStore. The new OrderListFragment subscribes through OrderEvaluateBus.observe() and switches on payStatus. This screen has to follow the same conventions or it won't compile.

Most of the work is mechanical. I switch the imports to autodispose2.AutoDispose and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider, and to the rxjava3 Disposable. The extensions come from app.extensions, and EmptyObserver replaces SimpleObserver. The binding type becomes OrderDetailBinding in both the generic parameter and inflateBinding. On the model side, every status check becomes payStatus: the click handler's when, payOrder's status-0 guard, renderDetail's when, and the PayEventBus subscriber, which now writes payStatus back onto detail. For that, payStatus on OrderDetail probably has to be mutable. The evaluation order is built from outTradeNo and name. Sections come from getSections(), and the countdown reads remainingSeconds. The `!!` stays, and so does the comment saying status 0 needs a non-null value. RoleStore.currentRole() becomes RoleStore.role. The timer calls become cancelTimer() and countdown(time), keeping the order in which they run: stop first, then return for a time of zero or less.

isCommentable() is used in the three places isEvaluated used to be: choosing between EvalListActivity and WriteEvalActivity, swapping the cancel button text to view_evaluation, and hiding that button for teachers. The name reads almost like the opposite of "evaluated". The list fragment also imports an isCommented helper. So I should check what isCommentable() actually returns before trusting that the branches keep their meaning. If they flip, paid orders would open the wrong screen and teachers would lose the button.

The one real behaviour change is in cancelOrder. Today it reads intent.getStringExtra("extra_target_id") and falls back to "". start() only passes the trade number, and loadData falls back to "" for a missing extra, so this lookup is probably empty in practice. I take the id from the loaded detail instead and return early when detail is null. That matches the existing rule that taps before the first load do nothing. It also means the orderId the dialog cancels is always the one on screen. Similarly, payOrder now hands goodsId to openPackagePurchase, not the order number. I still need to check that the purchase route expects a goods id, and whether goodsId can be null there.

Some things stay as they are. PayEventBus._findSubscribe and its sibling subscription keep their odd names and scoping. Every AutoDispose subscription still ends at ON_DESTROY. The countdown's onNext body is untouched apart from the observer base class. OrderDetail itself has to expose the new names (payStatus, outTradeNo, name, goodsId, orderId, remainingSeconds, getSections, isCommentable), and callers of the old names elsewhere need the same sweep.

A test should pin down four things. First, cancel sends the loaded detail's orderId and does nothing before the detail loads. Second, a payStatus 0 detail shows pay_now and cancel_order and starts a countdown, while a zero or negative remainingSeconds starts none. Third, a teacher never sees the pay button, and sees cancel only when isCommentable() is true. Fourth, a reload cancels the previous timer, so two countdowns never write the same view.